When the configured user identity retriever class cannot be instantiated, the secure acceptor logs an error and then fails with a NullPointerException when it asks for the user identity. It also keeps retrying with a broken cached entry. A bad retriever class name should be handled gracefully, with no crash.

Today, getUserIdentityRetriever tries Class.forName(classname).newInstance(). If that throws, it logs the error, but it still puts the null identityRetriever into identityRetrieverMap and returns null. The caller then calls retrieverImpl.getUserIdentity(request, response) on a null reference. So a misconfigured or missing class turns into an NPE in request handling. Caching the null is also probably pointless. Each later lookup likely sees a null value and tries to instantiate again, though I still need to check how the map lookup treats null entries.

I'll move the map put inside the try block so only a successfully created retriever gets cached. At the call site, a null retriever simply yields a null userIdentity. The existing "userIdentity != null" branch already covers that, so the flow falls through as if no identity were found, and I don't need a new exception path. A test should configure a nonexistent class name and check that there is no NPE, that no identity is set, and that the map holds nothing for that name.